The template adapters still depend on the old preferences class in the config package and the general-purpose helper class in the util package. Those classes are being reorganised: preference access is moving into a dedicated prefs package, and the view and formatting helpers (price formatting, dp/px conversion, toasts) are moving into a separate helper class. This horizontal templates adapter, and the other template and bookmark adapters, need to use the new locations so the old classes can go without breaking the build. Price labels must look and behave exactly as they do now.

This adapter holds a preferences field that the constructor fills with a new AppPreferences built from the context. It only does this when the context passes the guard, since the field is set next to the inflater and the GlideImageLoader. When it binds a template with a non-zero discounted Android price, it sets tvPrice to the currency symbol, one space, and the result of AppUtils.floatToString, and then turns the text black. Nothing in it is broken. The work is needed because preferences and view helpers are being pulled out of config.AppPreferences and util.AppUtils into prefs.PreferenceStore and span.ViewUtils, and every caller has to follow.

I keep this a pure rename. The import, the field type and the constructor call switch to PreferenceStore. The floatToString call switches to ViewUtils. The logic around them stays the same: the zero-price check, the single space, and Color.BLACK. I could keep the old classes as thin delegating shims, but that leaves two names for the same thing. Moving each call site directly is cleaner. The sibling adapters need the same edit: TemplatesRecyclerViewAdapter, the two VideoBookmark adapters (which also call showToast, dpToPx and pxToDp) and VideoTemplatesRecyclerViewAdapter. Other callers probably exist and need a project-wide search for AppPreferences and AppUtils.

I still need to check a few things before relying on the rename. The PreferenceStore constructor should take a Context. Its getters should read the same keys, so stored values such as device width carry over. ViewUtils.floatToString should format exactly like the old method, including how it handles trailing decimals. A small test should pin floatToString's output for a whole number and a fractional value. A bind test should confirm that a zero discounted price leaves tvPrice untouched, and that a non-zero one shows the symbol, a space and the amount in black.